The login SDK's cached-user class is called UserInfo2. The name says nothing about what the class holds. It reads like a leftover second version, and it doesn't match the wacUserInfo variable name that callers already use for it. We want it renamed to WacUserInfo, and every user of it in the SDK, its bridges, presenter, login activity and tests should follow. Behaviour must stay exactly as it is. That includes the persisted "user_center" entry, which existing installs need to keep loading. The new name is what integrators will import and construct, so it has to be consistent everywhere.

Right now UserInfo2 is the session's user record. SessionManager.getUserInfo() returns it. The login activity builds a new one from a UserAccount and LoginType after a login response, and then compares its uuid and uid against the old user. hasSavedUser and getSavedAccount read username, email, mobile number and the bound flag from it, and saveAccountHistory pulls the same fields. Several callers already name their local variable wacUserInfo, so the code half-treats the class as WacUserInfo already. The "2" suffix only causes confusion.

I'll rename the type itself instead of adding an alias or a subclass. A thin subclass would leave two names for one concept, and getUserInfo() would still hand back the old type. The class is annotated with @Message and persisted through MsgPackStore under "user_center", and the fields are keyed by @Index. That probably means the stored bytes don't depend on the class name, so the rename shouldn't break loading data saved before it. That is the edge case I most want a test to confirm. The saveTask synchronizes on the class object. Renaming keeps the lock shared across all instances, because every reference moves to WacUserInfo.class together. The copyFrom snapshot and the load() helper need their types updated along with it.

The rest of the work is mechanical and spread out. In this activity that means the import, the two static helpers, the construction in the login response handler, and saveAccountHistory. Outside it, LoginJsBridge, LoginRegisterNeutronService (including generateChooseAccountResult's parameter), LoginPresenter and SessionTest all change. SessionManager's own field and method signatures probably need the same treatment, and I still need to check that nothing reaches the class by its simple name, for example through reflection or ProGuard rules.

For tests, the existing SessionTest case should keep passing under the new name. In that case a WacUserInfo is built with LoginType.QQ, the nickname is set, the test waits for WacUserInfo.load() to return the saved nickname, and then it asserts that the login type and username survive. It would also help to check that an entry written before the rename still loads.